The formula functions reach cell-value helpers such as resolveSingleValue, expressionType and getNumericValue through FormatHelper, which is meant for formatting, not evaluation. These helpers should live with cell calculation so that each function depends on the right home. Behaviour must stay exactly the same.

Today ToNumberFunction's onStart resolves its first argument with FormatHelper.resolveSingleValue and takes its type from FormatHelper.expressionType. It stops only when the type is _ct_error_value. For number or logical arguments it reads the value through FormatHelper.getNumericValue with a scratch ErrorValue, which it then releases. These are evaluation routines, and the same calls are spread across TrigFunction, RateFunction, FutureValueFunction, PresentValueFunction and probably other functions. I am moving them to CellCalculator under the same names and signatures. This keeps each call site a one-for-one swap with no change in logic. Elsewhere, evaluateBoolean is being renamed canConvertToNumber, since what it checks is whether text converts, but ToNumberFunction does not call it.

This file needs no logic change. The type checks, the error-value guard and the release of errValue all stay as they are. I still need to confirm that every remaining FormatHelper caller across the project has moved, and that nothing still depends on the old entry points. A test should check that numbers, logicals and error arguments give the same results through TO_NUMBER as before.